The new-game test relies on fixed 300 ms sleeps before checking that the intro text has scrolled and that the menu's Resume label has been drawn. On a slow or loaded machine these checks can fail even though the game behaves correctly. The test should wait for each condition instead of guessing a delay.

Right now the test reads iTextDisplaysment, sleeps 300 ms, and asserts that the value has dropped. After the left soft key, it waits for bShowMenu, sleeps 300 ms again, and counts pixels of colour 0xc8c8c8 in the Resume label area. Both checks depend on the emulator's timer and repaint having run within that fixed window. A busy machine can miss it, and a fast one wastes time. The Phone harness already has a waitFor overload that takes a description and a condition, so I can poll until the scroll value falls below the captured value and until the label's pixel count is above zero. That gives the same assertions without the race.

The tests for the menu and for items have the same sleep-then-assert pattern and should be moved to waitFor the same way. The harness's message-closing helper is probably worth a look in that same sweep. The test should still pin down that the intro scrolls upward and that the label actually appears, not just that the menu flag is set.